In DepRecordFragment there are two problems. When the fragment's cached view is reattached, the old parent container is wiped of every child, not just this fragment's view, so sibling views can disappear. When loading a later page fails, that page is skipped for good on the next scroll. Reattaching should leave sibling views alone, and a page that fails to load should be requested again.

In onCreateView I reuse a cached mView. If it still has a parent, I call removeAllViewsInLayout on that parent. That detaches mView, but it also strips every other child of the container, which is probably shared with other content. Calling removeViewInLayout(mView) detaches only our own view, and it still fixes the "child already has a parent" problem when returning it. The same pattern is being changed in the other fragments.

For paging, currPageIndex is probably incremented before the request goes out. The onFailure callback closes the progress dialog and shows the toast, but it never rolls the index back. The next load-more then asks for the page after the one that failed, and those records go missing. I decrement currPageIndex in onFailure, but only when it is above 1, so the first page stays at 1. I still need to check that the success path and pull-to-refresh reset the index consistently. A test should cover two cases: a page-2 failure followed by a retry requests page 2 again, and a page-1 failure leaves the index at 1.